In the level 6 tutorial, the guide background is at the wrong vertical position when the second step appears. The first step's offset carries over into the second. The second step should line up with the target, using the same raised layout as the earlier level 1 step.

At the end of its animation, level6Step1 runs a Runnable that goes straight to level6Step2. level6Step2 then raises bg with moveBy(0, 400), assuming bg starts from its normal position, the same as the earlier raised layout. Its comment says bg is not moved back there because the step ends with remove(). The problem is probably that level6Step1 shifts bg during its slide and never undoes the shift. So when level6Step2 adds its own 400, the layout ends up offset. I still need to check exactly how level6Step1 moves bg.

I restore bg at the end of level6Step1, inside the Runnable and just before level6Step2 is called. That keeps level6Step2 unchanged and consistent with the other steps. I also update its comment so it names the matching layout (level1Step2) and says that level6Step1 undoes its own slide. The alternative is to change the offset in level6Step2. That would tie step 2 to step 1's leftover state, so I avoid it. A test should check that bg is at its baseline position when level6Step2 starts, and at baseline plus 400 after it raises.